A test class for the video player carries imports that nothing in it uses: the Android `Configuration` class and React Native's `ReadableMap`. They add lint and IDE warnings and clutter, and make it harder to see what the tests actually depend on. Tidy the import list.

The test file imports `android.content.res.Configuration` and `com.facebook.react.bridge.ReadableMap`. Most likely nothing in it references them any more, probably left over from tests that once checked orientation changes or read maps passed from JS. The other bridge imports, `Arguments`, `ReactApplicationContext` and `WritableMap`, and the drawable and Robolectric imports appear to still be in use, so they stay.

The cleanest fix is to delete just those two imports rather than reorganise the whole block or switch to wildcard imports, which would churn unrelated lines. Before deleting, I still need to search the file for both simple names, including any use in comments or fully qualified references, to confirm the compiler won't complain. Test behaviour should be unchanged: the suite should compile and pass as before. No new assertions are needed, and no other file needs to change.